On the simultaneous-translation screen, picking a language for either side does not behave as intended. Choosing the language already on the other side should swap the two sides, and any other choice should simply set that side without swapping.

Today the activity's `onActivityResult` calls `pageLanguageSideUpdate` for the chosen side first, then calls `isEqualOtherLanguage`. In the view models I am fixing alongside, `isEqualOtherLanguage` compares against the same side's flow (left for the default, right for `false`). That side has just been set to the pick, so any non-null pick probably matches and triggers `startRotateAnimation` every time. Two things are wrong: the check looks at the wrong side, and it runs after the update. The view models need to compare against the opposite flow. The activity needs to check first, then either rotate or update, never both. Rotating alone should be enough when the pick equals the other side, and writing the side first would briefly show the same language twice.

The multi-device activity changes in the same way. I should still confirm which view model this screen uses and that its check also compares against the opposite side. A null result never matches, so it still goes to `pageLanguageSideUpdate`, as it already did before. Tests should check three cases for each side: picking the other side's language rotates without updating, picking a different language updates that side only, and a null result does not rotate.